The view binding for the feed ignore popup finds its child views through a helper with an unclear name, `w7.b_2.k`, and reads ids from an equally unclear `R.id_2` holder. No one reading the binding can tell what the lookup does or where the ids live. Several sibling bindings have the same problem. I want this binding, and the others like it, to use a plainly named child-view lookup and the normal `R.id` ids, so the code can be read and maintained. Binding behaviour must not change: the same views are required, cast to the same types, and reported the same way when missing.

Inside its `missingId` labelled block, the binding looks up thirteen views in a fixed order. For each one it first assigns `id`, then calls `w7.b_2.k(R.id_2.<name>, rootView)` and casts the result to the expected view type. If the result is null, it breaks out of the label. That means `id` always names the first view that could not be found, and no later lookup runs. The three `ConstraintLayout` rows come first. After them come icons, `ll_action_layout` and the title and description `TextView`s. A comment notes that these later views are required but then discarded. The binding is correct. It is just hard to read.

The problem is naming, not logic. I can't tell what `w7.b_2.k` means without opening it. It appears to be a find-child-by-id helper that returns null on a miss, and every call site uses it that way, but I should confirm this before relying on it. The `id_2` holder on `R` is just as unclear. Other bindings have the same pattern: the order-search history binding uses `R.id_2` and `w7.b_2.k`. The freebie binding also implements an unclear `x1.a_2` interface where it should say `ViewBinding`. So this is a sweep across bindings, and this file is one of them.

I'll swap each call for `views.ViewBindings.findChildViewById(id, rootView)` and each `R.id_2.x` for `R.id.x`. I'll keep the explicit casts, the order, and the label-and-break structure exactly as they are. I could also collapse the repeated blocks into a table-driven loop. I'm rejecting that for now. It would change the shape of every binding in the sweep, hide which field gets which cast, and make the rename harder to review. A straight one-for-one substitution keeps the result easy to check by eye.

The edge cases are all about keeping behaviour the same. The new helper has to return null on a miss, just as the old one did, or the break checks will mean nothing. `R.id` has to carry the same integer ids that `R.id_2` did. I still need to confirm this. If it doesn't, every lookup will silently fail, and the error will report the wrong view. The `ll_action_layout` cast needs care. Here it is `ShapeLinearLayout`, but in the search history binding it is a plain `LinearLayout`. The comment already says each layout's XML must match its own binding, so I'll leave both casts as they are. The views that are found and then discarded must still be looked up. Removing those lookups would quietly loosen the layout contract.

Beyond this file, the other bindings need the same substitution. Some of them read ids from `R.ViewIds` or `R.ViewId` rather than `R.id_2`. Those holders are outside this task, so I'll leave them as they are and change only the lookup call there. Anything that implements `x1.a_2` should move to `androidx.viewbinding.ViewBinding`. After the sweep I'll search for any remaining `w7.b_2.k` or `R.id_2` references. A leftover reference to `R.id_2` could either fail to compile or point at stale ids, and I'd rather catch that during the sweep than later.

A test should inflate the popup layout and bind it. It should check that `ctlNoInterest`, `ctlReport` and `ctlShield` come back as the expected `ConstraintLayout` instances. It should also remove views from a copy of the layout, one at a time, and check that binding fails with an error naming that view's id. That includes one of the discarded views, such as `iv_report_icon`, to show it is still required. One more case removes two views and checks that the error names the earlier one in lookup order.